The block-breaking listener keeps the block it is visiting in the mining loops in a field named block1. The "1" suffix means nothing: there is no second block field, and the name does not say what the field holds. This is one of several unclear names across the plugin, among them a loop variable called trenchs, an updater called u, and toggle methods named init-something. This pass should give the field a plain, descriptive name so the trench and spade loops read clearly. Behaviour has to stay exactly as it is.

The listener has a private Block field, block1. Its Javadoc says it holds the block currently being visited in the mining loops and that it is shared across events. Both the general trench loop and the spade loop over the cube around the broken block assign b.getRelative(x, y, z) to it. Each loop then checks it against bedrock, the world border, the player's faction claim and the blacklist, and the spade loop also checks isSpadeBlock. It builds an ItemStack of the block's own material and sets the block to air, after either queuing the stack for auto-sell or, when allow-drops is on, dropping it at the broken block's location.

The trouble is only the name. block1 hints that a block2 exists, and it doesn't. The same loops already use b for the broken block, so a numbered sibling for the visited block is confusing. I'll rename it to block. That sits well beside b and matches the Javadoc. A longer name like visitedBlock would also work, but block stays short in the long conditions and keeps the line shapes as they are.

A narrower fix would be to make the visited block a local in each loop, since nothing between iterations seems to need it. I'm leaving the field in place. The Javadoc says it is shared across events, and whether anything else in the file reads it still needs a look before I change its scope. That belongs in its own change, not a rename. So I'm renaming every use, including the spots where the old code mixes this.block1 with bare block1, and I'm not touching any logic. The iteration bounds from -s to s, the continue conditions and the auto-sell versus allow-drops branching all stay exactly as written.

The same cleanup runs through the other files. In CoreManager, the loop variable trenchs becomes id and the updater u becomes updater. In UserData and InteractListener, the toggle methods initTrenching and initSellmode become toggleTrenching and toggleSellmode, with their callers in InteractListener updated. In ResourceUpdater, the callback onDated becomes onUpToDate. That last one is a default method on a callback interface, so any implementer that overrides it by the old name needs a search. This field is private, so the only thing to check for it is that no reference to block1 is left anywhere in the file.

No test is needed beyond confirming that behaviour is unchanged. If there is a test, it should break a block with a trench tool in an area that includes bedrock, blacklisted types and blocks outside the claim. It should then check that only the allowed blocks become air and that drops or sellable items match the block materials, with the spade variant also limited to spade blocks. The result should be the same before and after the rename.